Printing fails when a print request's content has "data" set explicitly to null. It should be treated like a missing "data", so templates still get an empty object. Also, a waybill code should come from "wayBillVos" whenever "waybillCode" gives none, not only when the "waybillCode" key is absent.

Right now the code checks only contentObject.has("data") before calling getAsJsonObject("data"). Gson reports a key whose value is JSON null as present, so a null "data" reaches getAsJsonObject and probably throws a cast error. That breaks the promise in the comment that templates never receive null data. I'll also require that the element is not isJsonNull(). That way data stays the empty JsonObject it starts as. I'm not changing the default itself.

The wayBillVos lookup is an else-if on data.has("waybillCode"). So when that key exists but its value doesn't set waybillFound, the array is never checked. I'm turning it into a plain if that is guarded again by StringUtils3.isEmpty(waybillCode). That works as long as the first branch fills waybillCode when it finds a value, which I still need to confirm. It matters because the second branch shouldn't overwrite a code already found. A null "waybillCode" value probably still breaks getAsString, and I'll check that case too.

Tests should cover four cases: "data": null giving empty data with no exception, "data" missing, an empty "waybillCode" falling back to wayBillVos, and a valid "waybillCode" taking precedence over wayBillVos.